The generated binding classes such as FragmentDevTextLabelsBinding extend an in-house BindingHolder base. Its API differs in small ways from the AndroidX data binding library: constructor argument order, the mapBindings signature, the onFieldChange parameter order, and the BindingComponent type. I want these bindings to sit directly on androidx.databinding.ViewDataBinding so they follow the standard library contract. That way the project depends on a well-known runtime instead of a private clone, and the bindings work with the usual tooling.

FragmentDevTextLabelsBinding currently extends BindingHolder. Its short constructor calls mapBindings(root, 3, null, null). The full constructor takes a BindingComponent and calls super(0, root, bindingComponent). It overrides onFieldChange(int, int, Object). These are the local base's conventions. To move onto ViewDataBinding I have to match its signatures. mapBindings takes the DataBindingComponent as a leading argument, so I pass null there. The super constructor takes the component first, then the root, then the local field count of 0. onFieldChange takes the local field id, then the observable object, then the field id. I import ViewDataBinding and DataBindingComponent and change the parameter type to match.

I could have kept BindingHolder as a thin adapter subclass of ViewDataBinding. That would hide the mismatches, but it keeps the nonstandard API alive and adds another layer. So each binding switches directly. The same change has to happen in every sibling binding: RowMenuNestedGroupBinding, BadgeImageBinding, DescriptionBinding, OrderSummaryRowBinding, and others.

There are also method renames. The old requestRebind, which sets the full-rebind dirty bit, becomes invalidateAll. The old scheduleRebind becomes requestRebind. getColorFromResource moves to ViewDataBinding, and unboxBoolean becomes safeUnbox. In this file I still need to check whether any such calls remain in the unchanged bodies. The most dangerous case is the onFieldChange swap. If any internal caller still passes arguments in the old order, it would compile against an overload mismatch or silently misroute. Because this class dispatches on variant inside onFieldChange, a test should set variables on each variant and confirm that field-change notifications still mark the right dirty flags. It should also confirm that the component constructor leaves dirtyFlags at 0 until invalidateAll runs.